The bottom function bar's button collection is exposed under a clumsy field name, `buttonGroup`. It should be renamed to something shorter and clearer, so that code reaching into the bar reads naturally. Every caller must keep routing presses and releases to the bar's buttons exactly as before.

The main screen's press handler runs only when no popup is open. If the pointer hits `functionBarView`, a `BottomPanel`, it checks `bar.buttonGroup.collideWish(x, y)` and forwards the press to `bar.buttonGroup`. Otherwise the press goes to the current screen. On release, the handler again checks that no popup is open, then sends the release both to the screen and to `functionBarView.buttonGroup`. The field is being renamed to `buttons` inside `BottomPanel`, and this class depends on the old name, so these references have to follow. A getter would be another option, but the rest of this file already reaches straight into fields such as `functionBarView` and `screen`, so a plain rename keeps things consistent.

The behaviour stays the same: the same collision test, the same press routing, and releases still go to both targets. Other classes that use `buttonGroup` probably need the same update, and I'll search for them. It is a compile-level refactor, so a test only needs to confirm that a press and release inside the bar still reach its buttons.